In the report list, the divider line is hidden on the wrong row once the list's contents change after the adapter is created. The divider should be hidden only on whatever row is currently last, and it should stay correct as items are added or removed.

Right now the constructor stores `dataSize = data.size()` once. When binding a row, the adapter decides whether it is the last row by comparing `helper.getAdapterPosition() - getHeaderLayoutCount()` against `dataSize - 1`. If the list grows, the divider disappears partway through the list and the real last row keeps its line. If the list shrinks, no row is hidden at all. The constructor comment even admits the last-row test uses the initial count. The fix is to compare against `getData().size() - 1` so the check tracks the live list. I am keeping the `dataSize` field and its assignment, since other code may use it, which still needs a look. I'll reword the comment so it describes the new behaviour.

One limit remains. Rows that are already bound are not rebound on their own, so the previous last row keeps its hidden divider after items are appended. That depends on how the adapter is notified. A test should set up the list, add items, and check that only the final item's `line` is `GONE`. It should also check that a header offset does not move which row is treated as last.